The sticker row adapter calls its libraries through short, unclear names such as l_2, m_2, j_2, a, b, x(), k(), g0() and R0(). Its header factory is also called createHeaderItem. These do not match the public APIs of RecyclerView, Glide or the Kotlin standard library, so the file probably does not build against those libraries, and readers cannot tell what it does. The adapter should use the standard library calls with the same behaviour as now. That means the same diffing, the same image loading with caching and a placeholder, the same click handling, and a header item at the top of every submitted list.

Right now the adapter keeps its Glide RequestManager behind a lazy holder typed as l_2, built with m_2.b(() -> Glide.with(context)). Its DiffUtil callback overrides methods named a and b. Each cell loads its icon with a chain of k(), k(j_2.a), g0(placeholder) and R0(path). The click handler reads its position through x(). Both submitList overloads put DbSticker.Companion.createHeaderItem() at index 0 before passing the list up. The logic reads sensibly, but none of these names is the real API the code depends on. Overrides named a and b cannot satisfy the abstract areItemsTheSame and areContentsTheSame of androidx's ItemCallback, and the short Glide calls do not exist on the public RequestBuilder.

I map each name by the role it plays. The lazy holder is Kotlin's Lazy, created with LazyKt.lazy; getRequestManager() can keep calling it the same way. In the callback, a is the one that compares whole objects with Objects.equals, so it becomes areContentsTheSame. b compares getStickerId(), so it becomes areItemsTheSame. In the Glide chain, the bare k() starts a drawable request, so it becomes asDrawable(). The k() that takes j_2.a sets the disk cache strategy, which I write as DiskCacheStrategy.ALL. g0 is the placeholder, and R0 is load with the icon path. The sibling list adapter uses .o for its placeholder, which is a different letter for the same role. That tells me these letters carry no meaning of their own, and I should name each call by what it does.

For x() I choose getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). The outline sticker adapter maps its own x() the same way. The list adapter uses a different accessor, v(), and that one maps to the absolute position. This adapter is not nested in a ConcatAdapter as far as I know, so today the two would return the same value. Binding position is still the correct meaning for indexing getCurrentList().

I keep the repeated reads exactly as they are. onClick first saves the position in a local, then reads it again when it updates selectedPosition and when it calls onStickerSelected and onStickerClicked. I could reuse the local, but that would change behaviour if the position moved between reads, and this task is a rename only. The header factory becomes DbSticker.Companion.createDefault(). I still need to check that createDefault returns the same placeholder item at position 0 that the selectionMode branch expects. Otherwise the "position == 0" logic will quietly handle the wrong item.

The same renaming has to happen everywhere these names appear. That includes the list adapter, the outline StickerAdapter and StickerCategoryDiffCallback, where a and b and the Glide t/v overloads change in the same way. It also includes the Kotlin ExtrasLookup delegate, which uses a_2 and l_2 and now needs Function0 and Lazy. If any file still refers to the old names, the build will not link, so a project-wide search for the leftover short names is worth doing. One comment in the category diff callback still says "a compares all fields". After the rename that should say areContentsTheSame, but I am not changing it here.

A test should check that two stickers with the same id but different fields are treated as the same item and as changed content. It should check that both submitList overloads return a current list that starts with the default header, followed by the given items in order, and that a null list gives only the header. It should also check that a click on a non-header row in selection mode fires onStickerSelected once with the item at that row, and that clicking the same row again does not fire it again.